TagContactsFragment_MembersInjector declares that it implements dagger.MembersInjector, but today it only offers static per-field setters and cannot inject a fragment by itself. The injector needs to be a complete MembersInjector that takes providers for the presenter, image loader and span applier and fills all three fields, so TagContactsFragment can be injected like the other fragments.

Right now the class holds only static helpers such as injectNavigator, which writes a SpanApplier into fragment.textStyler, with injectPresenter and injectDataSource probably alongside it. Nothing implements injectMembers, so the declared interface is not satisfied and no instance can be built for a component to use. The sibling injectors for TaskNotesFragment, AttachmentListFragment, EditNameFragment and others have the same gap and need the same shape, so I follow one pattern across all of them. That pattern is: final javax.inject.Provider fields for TagContactsPresenter, ImageLoader and SpanApplier, a constructor that stores them, a static create factory, and an injectMembers override that calls each existing static setter with provider.get().

I keep the static setters as they are and delegate to them, rather than assigning fields directly, so there is one assignment path per field. The names are unclear in places. The ImageLoader goes through injectDataSource, and the navigator provider ends up in textStyler. I keep the mapping unchanged. No field here is a Lazy, so unlike NewChatFragment I need no DoubleCheck wrapping. A test should check that injectMembers calls get() once per provider and that the three fragment fields hold exactly those instances.